In the VideoHelper loop that copies pictures into the temp directory, the loop variable holding each source picture path is called `str`. The name says nothing about what it holds, which makes the copy-and-measure loop harder to follow. Give it a descriptive name and leave behaviour unchanged.

This loop walks `pictures` by index. For each entry it builds a temp file name of the form image plus a three-digit zero-padded index plus .jpg under `AppDirectoryConstant.APP_TEMP_DIRECTORY`, calls `FZFileHelper.copyOrConvertPicture` to copy or convert the picture there, and then decodes bounds only, via `BitmapFactory.Options` with `inJustDecodeBounds`. The source path sits in a local named `str`. Nearby there are also `fileName`, `width` and `height`, so a reader has to trace back to `pictures.get(i)` to learn what `str` means. I'll rename it to `picturePath` and update its one use as the first argument to `copyOrConvertPicture`.

This is only a rename inside the loop body. The iteration order, the temp naming that sets the frame order, and the bounds-only decode all stay as they are. Nothing outside the loop refers to this local, so no other code needs to change. No new test is needed; existing behaviour tests of the frame ordering, if there are any, should still pass as they are.